In the route-list fragment binding, the handlers that react to changes in the view model's observable string fields have meaningless names like onChangeFieldOne through onChangeFieldFour, with matching parameter names. From the code alone you cannot tell which handler watches which field. The landscape binding names the same four slots after a different set of fields. The two layouts should agree, and each handler should be named after the browse view model field it watches: subtitle, title, author line or summary. Until then the bindings are hard to read and hard to keep in step.

Right now onFieldChange in this binding switches on localFieldId from 0 to 6. Slots 0, 1, 3 and 5 each cast the object to an ObservableField of String and hand it to onChangeFieldOne, onChangeFieldTwo, onChangeFieldThree or onChangeFieldFour. Slots 2, 4 and 6 go to the view model, the route prediction card binding and the prediction view model, and those already have descriptive names. Each generic handler checks for BR._all, updates the dirty state under synchronized(this) and returns true; otherwise it returns false. The names say nothing about which observable they track.

The landscape binding dispatches the same slots under names that also don't line up: Alert, Stop, RouteName and Direction. In the same pass I'm renaming those to Subtitle, Title, AuthorLine and Summary, so both bindings can use one naming. That means 0 is subtitle, 1 is title, 3 is author line and 5 is summary in both. I'm keeping the slot numbers fixed, because the dirty-flag bits and whatever code registers these listeners probably depend on those indices. Moving a slot instead of renaming it would quietly send updates to the wrong flag. So this is only a rename of the four private methods and their parameters. The switch cases, the BR._all check and the bodies stay as they are.

These methods are private, so callers outside the class can't break. I still need to check for any other references in the file, such as comments or debug strings that mention the old names. I'm not adding or reordering cases. The default path still returns false for ids outside 0 to 6. The parameters aren't used in the bodies I'm keeping, so renaming them changes no behaviour. I also want to confirm that subtitle, title, author line and summary really are the observables bound to those slots. If the real mapping differs, the new names would mislead just as badly as the old ones.

For tests, behaviour should be exactly the same, so the useful check is on dispatch. Firing a property change on each of the four observable fields, and on BR._all, should mark the binding dirty and schedule a rebind in both orientations. A change with any other fieldId should return false and leave the binding unchanged. Running this against both the portrait and landscape bindings confirms the slot-to-field mapping didn't shift during the rename.